The service loader still skips registration for the React Native side of the app. The multi-bundle component, the Rn, RnGetInformation, RnRoundTable and RnYc components, and the autowired injectors for the RN components, the RN Yc module, the React foundation activity, and the device-info, event and project-info modules are all commented out as "not in the build yet". Those modules are now part of the build. At startup they should register with the router and receive their injected fields like every other module, so RN screens and bridge modules find their services.

ServiceLoader is a fixed, hand-ordered list of calls to generated initializers. It does component registration first, beginning with initYcComponent, and then the initAutowired* injectors. Each call has a matching import at the top of the file. Anything whose component or target class was missing from the build is commented out, both the import and the call, with a "later" note. Commenting out both is necessary, because an import of a generated function that does not exist would break compilation. Right now every React Native related entry is disabled. As a result the RN components never register, and the RN bridge modules and the React foundation activity never get their autowired fields set.

The modules now compile into the build, so I want to enable exactly the entries whose generated code now exists. That is initMultiBundleComponent, initRnComponent, initRnGetInformationComponent, initRnRoundTableComponent and initRnYcComponent on the component side. On the autowired side it is initAutowiredRnComponent, initAutowiredRnGetInformationComponent, initAutowiredRnYcModule, initAutowiredReactFoundationActivity, initAutowiredDeviceInfoModule, initAutowiredEventModule and initAutowiredProjectInfoModule. Several RN-adjacent entries stay commented out because their targets still are not in the build: Facebook, RnAppflyer, RnChannelHwyMys, FoundationModule and CodePushModule. I won't guess at those.

I'm uncommenting each entry in place and not moving it. The comment above the block says registration runs in a fixed order, one call per generated initializer. Keeping each call in its existing slot preserves that order, so the RN components register between initReflectToolComponent and the later screen-tool call, the same as the other modules. I considered a reflective or service-discovery loop that would skip missing initializers automatically. That would depart from the file's explicit pattern and lose compile-time checking. An explicit call is better, because a missing generated function fails the build and not silently at runtime.

One edge case matters. The existing comment notes that an exception from any of these calls is not caught, so every call after it is skipped. Adding more live calls widens that exposure. If initRnComponent or one of the autowired RN injectors throws, for example because a dependency was not yet initialized, then the later injectors silently never run. I'm leaving that behaviour as it is, but I want to check that the new initializers don't depend on anything registered later in the list. Autowired injection still runs after all component registration, which should cover most cross-references.

Outside this file, the RN, multi-bundle and related modules probably need to be declared as dependencies of whatever module hosts ServiceLoader, so that their generated initializer functions resolve. That needs a look in the build configuration. The generated names also have to match exactly. The import path com.dratetor.router.extra.gen.component is shared by all of them, so the code generator has to run for the new modules.

A test should start the loader and assert two things. First, the RN components and the multi-bundle component are resolvable from the router afterwards. Second, injected fields on ReactFoundationActivity and on the device-info, event, project-info and RN Yc modules are non-null after their injectors run. It should also confirm that the entries still commented out remain absent without breaking startup, and that the components registered after initRnYcComponent, such as the screen-tool component, still register. That last check shows no new component call throws and cuts the sequence short.